In the auth ranking screen, the local that holds the selected brand is called `bid`, and the chip view it is read from is called `id`. Both names suggest a brand id, but the value is the brand chip's displayed name, and that name is what goes to the list adapter. Rename them so the code says what it holds and nobody treats it as an id. Behaviour must not change.

In getList, a local string starts empty. It is filled only when pramaWrap has children and brandPrama, once trimmed and split on spaces, yields exactly one part. The code then walks pramaWrap's children, finds the item whose second TextView reads "brand", and copies the text of the first TextView. That text is the chip's visible name, yet the variables are `bid` and `id`. The comment already has to warn that it holds the name, not the id. Each reload then passes the value to a new AuthenticationItemAdapter. So the value is right and only the names mislead, which makes it easy for someone to later compare it against brand ids.

I'll rename `bid` to `brandName` and the TextView `id` to `nameView`. Then the comment only needs to say the value holds the displayed name. The guard conditions, the loop, the `break` on the first match and the adapter call stay as they are. The other route would be to look up the real brand id and pass that, but it would change what the adapter receives. This task is a pure rename, so that stays out. I still need to check that the adapter's constructor parameter name and its use of the value fit a name rather than an id. No test should change. At most, one could confirm that with a single brand chip the adapter gets that chip's label, and with zero or several brands it gets an empty string.